The loading dialog helper LoadingDialogUtil2 is called from many places: task detail loading, the scan screens, uploads, cache clearing and Word creation. The app should use the fresh loading dialog utility for all of these. Every spot that closes the dialog or updates its message should keep behaving as it does today.

Today TaskDetailLoadCallback closes the loading dialog through LoadingDialogUtil2.dismiss() in two places. One is on the success path, after it sets the file size text from the file at activity.filePath. The other is in onError, after it calls super.onError. Many small Runnables do the same thing: CacheClearRunnable, ScanHideProgressRunnable, HideProgressRunnable and others call dismiss(). ProgressRunnable and WordCreatingToastRunnable call setMessage. The work is to point every one of these call sites at FreshLoadingDialogUtil. I swap the import and the call and change nothing else. A shim that forwards LoadingDialogUtil2 to the new class would leave two names for one job, so I would rather move every caller directly.

This only works if FreshLoadingDialogUtil offers static dismiss() and setMessage(String) that behave the same way. I still need to check that, including whether dismiss() is harmless when no dialog is showing. The code that shows the dialog has to switch in the same sweep. If a dialog is shown through the old util and closed through the new one, it will probably never close. A test should check that the dialog closes on both success and onError, and that progress text updates still appear.